On the view-all screen, picking favourite in the options sheet shows the wrong heart icon. Marking an item as favourite shows the unselected heart, and unmarking shows the selected one. Leaving the screen also leaves the view bindings and pending network requests running. The icon should match the item's state, and leaving should release the view and requests.

In the favourite branch of the media picker callback, after `mediaPicker.dismiss()`, the code sets `imgheart` to `favouriteunselbar` when `fav` equals "1" and to `favouriteselbar` otherwise. That is the reverse of what "1" means, so the icon always shows the opposite state. Swapping the two resources in the branches fixes it. I keep the `fav.equals("1")` test as it is, since the value it checks is probably also used elsewhere. I also leave alone the write that the comment says drives the next `optionImageClick` at this position.

`onDestroyView` only calls `super`. The fragment holds a ButterKnife-style `unbinder` and a Volley-style `requestQueue`. I unbind there so the views are released, and stop the queue so no response callback touches views after the view is gone. I should check that both are always set before `onDestroyView` runs, or guard them against null. A test should toggle the favourite, check the heart drawable after each change, and then tear down the view to confirm nothing crashes.